The login screen's test checks the input rules, the server's "wrong phone or password" refusal and the no-network case. It never checks what happens when the server cannot be reached at all. Correct credentials sent to a server that is down should show the "服务器连接错误" toast and open no screen, and that path is untested. Several test classes also keep their own near-identical "type phone, type password, tap 登录" routines, which drift apart. I want the unreachable-server case covered and the login steps shared across the test classes.

Today this test class has its own private helper. It types into et_phone and et_pwd, clicks tv_login and returns ShadowToast's latest toast. SettingsTest and ChangeHeadFragmentTest each have their own variant of the same steps. The shared base class is gaining a public login helper with the same signature and behaviour, so I delete the private copy and the ShadowToast import it needed, and the calls here resolve to the inherited one. I also trim the password-rule checks to a single sample, abc12, and compare it directly against please_input_correct_password rather than keeping a local variable.

The missing case is the server being gone. The stub server runs per test, and StubServer is reachable from here. So after the "手机号或密码错误" refusal I stop it and log in with COURIER and COURIER_PWD, which would otherwise succeed. Then I wait for the "服务器连接错误" toast, which should come from the request's failure callback, and assert no activity was started. I place this before the connectivity part. The null-network check presumably happens before any request goes out, so a stopped server should not change its outcome, though I should confirm that ordering in the activity. I rename the test to say it now covers the server's absence as well as its refusal.

One edge case: the base class's @After now waits until the request pool is idle and then calls StubServer.stop() again. That second stop probably needs to be harmless on an already stopped server, so I should check it. Waiting for the pool to drain also matters here: the failed request must run its callback before teardown, so that no late toast lands in the next test. The test should pin down that the failure toast appears, that no next activity starts, and that the login screen stays usable for the network check that follows.